The nullable markers in this dispatcher and its neighbouring listener and clock classes use `@Nullable4`, an annotation that is unclear and that standard Android tooling and nullness checkers don't recognise. Parameters and fields that really may be null should carry the standard AndroidX `Nullable` annotation, so IDEs, lint and Kotlin callers pick up the nullness contract.

Today `AudioRendererEventDispatcher` marks its `listener` and `eventHandler` fields, both constructor arguments and the `cacheKey` parameter of `notifyInputFormatChanged` with `@Nullable4`. The javadoc says either constructor argument may be null. `notifyInputFormatChanged` already guards on `eventHandler` being non-null before posting. So the nullness is real; only the annotation is wrong. I could keep `@Nullable4` and teach tools about it, but it's simpler to use `androidx.annotation.Nullable`, which lint and Kotlin interop already understand. It is metadata kept only in the class file and not at runtime, so runtime behaviour stays the same.

This file needs the `androidx.annotation.Nullable` import, and every `@Nullable4` use in it gets swapped. The same swap has to happen in the callback interfaces and their implementations, such as `AnalyticsCallbacks`, `EventCallbacks`, `Clock5`/`DefaultClock` and `VideoSurfaceListener`, so overriding signatures stay consistent. I should probably also check that the androidx annotation dependency is on the classpath. There is no behaviour to test; a clean compile and a lint pass with no unresolved annotation are the checks.